When one of the premium-related preferences changes, the listener pushes a new status into the edit-theme screen's state flow. It does this by casting to a kotlinx.coroutines internal implementation class and calling an internal method. That is fragile and may break with library updates. The update should go through the library's public state-flow API, with the same observable result.

When a key in PREMIUM_KEYS changes, the listener builds a PremiumStatus from three boolean preferences, each defaulting to false. It then casts editThemeBinding.premiumFlow to StateFlowImpl and calls updateState(null, premiumStatus). StateFlowImpl and updateState are implementation details of kotlinx.coroutines, not part of its public contract. Java can reach them, but nothing promises they keep that name or signature. Passing null as the expected value probably means "set unconditionally", which is what the public setter of MutableStateFlow does. So I can cast to the MutableStateFlow interface and call setValue instead. I'd rather keep the cast than change how premiumFlow is declared, because I still need to check that field's type in the binding class.

Behaviour should not change. The null key and non-matching keys still return without touching the flow. The stateFlow.getClass() null guard stays. setValue skips emission when the new status equals the current one, and I expect updateState behaves the same way, so collectors see the same sequence. This is worth confirming against PremiumStatus equality. A test should show three things. Changing any one of the three premium keys updates the flow's value to the rebuilt status. Changing an unrelated key leaves the value unchanged. Writing an identical status does not trigger a second emission.